On the exam ticket screen, moving through questions quickly can leave the wrong picture on screen: a slow image load for an earlier question finishes late and replaces the current question's image. The screen also opens a new answers cursor for every question and never closes it, and the question cursor stays open after the screen finishes. The image must always match the question shown, and cursors should not pile up over a long exam.

Each time a question is shown, the display code queries CatalogProvider.ANSWERS into a local Cursor, hands it to the list adapter and drops the reference, so nothing ever closes it. I'll keep the answers cursor in a field and close the previous one before querying the next. The old adapter should probably be replaced along with it, which still needs a quick look. The question cursor lives in a field too, but the teardown method where the timer is cancelled never closes it, so it gets a null-guarded close there. The guard matters because teardown can run before the query has happened.

For the image, fetchImage clears the view, shows the progress bar and starts a background load that reports through a Handler. That handler sets the bitmap on the captured ImageView no matter which question it was started for. Cancelling the earlier load would need a hook into the loader that the code doesn't offer. So I'll record the URL last requested in a field, and have handleMessage return early when its own iUrl no longer matches. A late result then never touches the view or the progress bar, and the current load still handles them. If two questions share an image, the earlier load may land first, which is harmless because it is the same picture. A test should move forward faster than a delayed image load and check that the final question's bitmap is the one displayed.